The shared screen base view model is named `SoundPlayerState`, and the screen-type override is named `getLoadingState()`. Neither name says what it is. This misleads anyone reading or extending fragments and view models. Both should carry names that state their role, with behaviour left exactly as it is.

Every intro fragment, including IntroPageThreeFragment, overrides `viewModel` typed as `SoundPlayerState` and overrides `getLoadingState()` to return `Screen.NONE`. The type is really the common base for screen view models. MainHostViewModel, PagerViewModel and ChangeLanguageViewModel all extend it, and it owns extensions like `syncConfig`. It has nothing to do with sound playback. `getLoadingState()` does not return a loading state at all. It returns the `Screen` the fragment represents by default, such as `Screen.TRANSLATE_RECORD`. So I am renaming the class to `ScreenViewModel` and the method to `defaultScreenType()`. I considered keeping deprecated aliases, but the callers are all in-project, so a clean rename across every subclass and fragment is simpler.

This is purely a rename, so no behaviour changes. Each intro fragment still returns the same `Screen` value and still exposes `sharedViewModel`. I need to update the declaration in the base fragment classes, every override, and the import sites. While I am in those files I will probably also tidy the import aliases elsewhere. The test that matters is that the project compiles and that each fragment's default screen value is unchanged.